OptionData overrides equals but not hashCode, so two options that compare equal (same name ignoring case, same quantity) can land in different buckets of a HashSet or HashMap. Equal options should hash alike so collections dedupe and look them up reliably.

Right now equals compares optionName with equalsIgnoreCase and compares the raw optionQuantity field, ignoring id and prices. hashCode is inherited from Object, which breaks the contract. I also want equals to read the quantity through getOptionQuantity() on both sides, not mixing the field with the getter. The getter probably clamps quantities below 1 to 1, so the hash should treat the quantity the same way: use 1 when optionQuantity is below 1. That needs checking against the getter so the two stay in step.

For the name part, I can't just use optionName.toLowerCase().hashCode(). equalsIgnoreCase compares character by character, checking both upper and lower case. So I fold each character with Character.toUpperCase and then Character.toLowerCase, and build a 31-based hash. A null optionName hashes to 0 instead of throwing. Tests should check that "Extra Cheese" and "extra cheese" with the same quantity are equal and hash alike, and that quantities 0 and 1 match if the getter clamps them.